The forgot-password screen still uses the old utility APIs. The helper it calls in onCreate is named after the action bar even though its job is reporting which screen was opened. The loading dialog's message setter takes a string resource id under a name that is easy to confuse with a plain-text setter. Other screens are moving to clearer names, so this screen needs to follow to keep the project building and behaving the same.

In onCreate, this activity calls ActionBarHelper.getInstance().setTitle(R.string.forget_password) right after addBodyLayout. The other activities pair that call with header.titleText.setText, so it is probably a screen-view report and not what draws the visible title. The loading dialog is opened in two places, both times with loadingDialog.setMessage(R.string.please_wait).show(). One is before presenter.resetPassword(phone, code, password). The other is before presenter.sendCode(phone, 1), which only runs when StringUtils.isMobile(phone) passes. I am switching to AnalyticsTracker.trackScreenById and setMessageRes, the same names the other activities now use. Taking an int under a distinct name avoids overload mix-ups with a text setter. A local alias or shim would leave two names for one thing, so I am not adding one.

This class extends BlueBaseActivity, not BaseActivity, and never sets a header title. I still need to confirm that the forgot-password title appears on screen some other way, through the base class or the layout, and did not rely on the old helper. The old helper's import goes away. Both dialog paths should keep the same message text and the same order: show the dialog first, then call the presenter. A test should check four things. The screen is reported with R.string.forget_password. The dialog shows "please wait" before a reset and before a code request. An invalid phone number still shows the enter_phone toast with no dialog. The remaining callers elsewhere are updated too.